The only implementation of the logout use case is called LogoutUseCase2. The "2" suggests a second version and says nothing about what the class is. Rename the concrete class so its name plainly marks it as the implementation of LogoutUseCase, without changing how logout behaves.

Today LogoutUseCaseFactory is a Lambda/Function0 typed on LogoutUseCase2. Its invoke builds a new LogoutUseCase2, and LogoutUseCase.Companion passes the factory to LazyKt.lazy and casts the lazy value to LogoutUseCase in getInstance. The concrete class implements LogoutUseCase and calls MovilidadRepository for the logout. So the name is the only problem, and the usual Impl suffix is the clearest fix.

I rename the class to LogoutUseCaseImpl in its own file. The factory keeps the same shape, but its generic parameters, return type and constructor call move to the new name. The javadoc on the factory and the comments in the Companion that name the produced type get the same update, because the cast comment depends on the factory producing only this type. I keep LogoutUseCaseFactory and the lazy singleton as they are, since changing how instances are supplied is out of scope. Any other reference to LogoutUseCase2 in the project still needs a search. A test should check that getInstance returns a LogoutUseCaseImpl and that repeated calls give the same instance.